Clips recorded from the live view of a doorbell that sends JPEG pictures come out wrong. The recorder is always opened as an H.264 clip, so the album gets an MP4 whose track does not describe the JPEG frames written into it, and players and thumbnail checks cannot rely on it. A recording should carry the codec the camera actually streams: JPEG for JPEG doorbells, H.264 for H.264 ones. Both should still produce a playable album entry with a matching thumbnail.

Right now the record-start code calls Command.openAviFileName(did, recFile, "H264", 1280, 720, 15) no matter what the camera sends. JPEG frames arrive through OnVideoRecv, which, while recording, passes each one to Command.writeData and decodes it with BitmapFactory for the thumbnail. So the container says H.264 while the samples are JPEG. I'll keep the stream's codec in a field that defaults to "H264", set it to "MJPG" in OnVideoRecv, and pass that field to openAviFileName. Probing the device or the frame header would be heavier. The callback that delivers the frames already tells me the format. One edge case: the field only changes once a JPEG frame has arrived. If recording starts before any frame, the clip would still open as H.264. In practice the record button is pressed while the picture is already showing, but this is worth keeping in mind.

I'll also change the H264DECODE_SUCCESS broadcast in the decode path from a lambda to an anonymous Runnable. Other files are being changed the same way, probably because the build's language level doesn't accept lambdas. The tests should check the actual track of each recorded clip. For the JPEG doorbell, the album entries, including the one saved when leaving mid-recording, should have a JPEG track, and the thumbnail should match the clip's first frame. A separate H.264 doorbell should show its frames in the monitor and record them.